The training screen tests have become muddled. The game-switch test also launches training and checks the started intent, so it overlaps with the test that starts training in review mode. Its name does not say what it checks. The database is cleared both before and after each test, and the setup comment no longer explains why. I want each test focused on one behaviour with a name that says what it is, and less redundant work between tests.

In `gameSwitchesAndTheStartButton` I turn games off and check that the start button follows. After that, the test clicks start and asserts the `GameActivity` component, `lesson_id` 1 and `review_mode` false. The review-mode test later clicks start too and checks only `review_mode`. I'll end the switch test at the dialog check and rename it to `gameSwitchesTurnGamesOffAndTheStartButtonFollows`. The component-class assertion moves into the review-mode test, so the target activity is still pinned where a launch is actually under test. That leaves the `lesson_id` and non-review launch checks without a home in this class. I still need to look at whether another test covers them, and add one if not, rather than keep them stuck to the switch test.

`setUp` already calls `clearDatabase()` after getting the helper, so each test starts from the demo data whatever the last one left. The clear in `tearDown` adds nothing, so `tearDown` only releases the helper. I'll reword the comment to say the app keeps the helper open between tests, which is why setup resets the data. In the state machine test, `onOptionsClicked` and `onLevelExceeded` record calls, probably no test reads them any more. I'll make those callbacks empty and drop the `assertEquals` import if nothing else in that file uses it.